When the session screen is left with background audio turned on, the session's voice cues should keep playing through the player service. Voice packs are downloaded to files, not bundled as assets. The service currently opens every cue as an app asset, so downloaded voice cues fail to play in the background.

Today SessionPlayerService builds its MediaItem from AppUtils.buildAssetUri(asset) for every sound it is asked to play. That works for bundled cues, which are relative asset paths. SoundManager now also sends downloaded voice files to the service while the screen is away. It treats a path that starts with File.separator as a downloaded file. Passed through the asset URI builder, such a path points into the assets, where the file does not exist. I'll use the same rule as SoundManager. If the path starts with File.separator, I build the item from Uri.fromFile(new File(asset)). Otherwise I keep the asset URI. Both sides then tell the two kinds of path apart the same way. A missing download is already skipped in SoundManager.play before anything reaches the service, so the service doesn't need its own existence check.

A test should create the completion cue where the voice download puts it. It should turn background audio on, start a session and pause the screen. Then it checks that the service receives that absolute path and plays it in the foreground. On resume, the service should be released.